The watch-ad bottom dialog's content background needs to keep its light grey fill with 16dp rounded top corners now that the drawable builder takes corner radii as whole pixel values. The dialog should look the same on every screen density.

WatchAdDialog builds its content background with a DrawableBuilder: a rectangle filled with color_EDEBEB, whose top-left and top-right radii come from StatusBarUtils.dp2px(context, 16f). The builder's properties now live in DrawableProperties, where every radius is an int in pixels. The old dp2px helper probably doesn't return the type these setters expect, or it is being replaced as part of the same cleanup. So I'm switching both radius assignments to StatusBarUtils.dpToPxForContext, using the same context and the same 16f. Only the top corners are set, so the bottom ones stay at their default of 0, and the fill color is unchanged.

Other callers of dp2px probably need the same update, and I should check them. I also need to confirm how dpToPxForContext rounds, because truncating could make 16dp a pixel smaller on fractional densities. A test should check that at known densities the built drawable has top radii equal to 16dp in pixels and bottom radii of 0.